The connectivity monitor doesn't compile and can't be used. It imports the roaming constraint observer from a package that no longer provides it, and it names its I/O scheduler through an unclear internal path. It should build against the shared observer so the home-screen connectivity banner and tests work.

ConnectivityMonitor takes its roaming input from RoamingConstraintObserver, but it imports that from shared.core.platform.roaming. The observer it should use is the one in core.client.common.observers, which the new connectivity test also imports. For CONNECTED and ROAMING the monitor also emits the state, then shifts to a background scheduler before concatenating reachableState(state). It names that scheduler as io.reactivex.l0.a.b(), an unclear internal name rather than a public RxJava API, so this probably doesn't compile or resolve reliably. The fix is to import the observer from core.client.common.observers and to call Schedulers.io() instead. I considered keeping the odd path or adding a new scheduler abstraction, but neither is justified here. The behaviour should stay the same: the state is emitted first, and the reachability check runs off the caller's thread.

The home screen moves back to the main thread itself before it subscribes, so the monitor doesn't need to. A test should check the order of emitted states as the network, the roaming setting and server availability change. That order should run CONNECTED, ROAMING_BLOCKED, ROAMING, CONNECTED, SERVER_NOT_REACHABLE, DISCONNECTED. The test has to wait for values to arrive, since reachability runs asynchronously on the I/O scheduler.